The vote editor's pickers (the choice-count option picker, the simple option picker and the end-time picker) are written against unclear single-letter names such as `d.c.a.g.d_2`, `builder.a(...)`, `b(true)` and `picker.j()`. Nobody can tell what each call configures, and they cannot be checked against the picker library's documentation. The pickers should call the library's public `com.bigkoo.pickerview` API by its real names, and they should look and behave exactly as they do now. The same update is needed in every caller and in the other picker helpers, so the whole project builds against one consistent API.

Right now `EditVotePickers` has three factory methods. Two of them build option pickers and one builds a time picker. All three go through types and methods whose names say nothing: `d.c.a.c.a(context, listener)` returns a builder, and that builder is then configured with a run of `a`, `b`, `c`, `d`, `e` and `f` calls taking booleans, ints, colours, a typeface and a float. The result is a `d_2<T>` or `f_2`, and the code reaches its dialog through `b()` and its container through `c()`. The finish button's click handler calls `picker?.a()` and then `picker?.j()`. Reading this, I can only guess which overload sets text size and which sets the divider colour.

Each opaque name needs to map to its real counterpart in the library. On the option builders, `b(true)` is `isDialog(true)` and `b(14)` is `setContentTextSize(14)`. `a(true)` is `setOutSideCancelable(true)` and `d(0)` is `setSelectOptions(0)`. The colour setters are `f` for out-of-focus text, `e` for centre text, `a` for background and `c` for the divider. `a(Typeface)` is `setTypeFace` and `a(2.5f)` is `setLineSpacingMultiplier`. The time builder uses different letters for the same ideas: `c(true)` is `isCenterLabel`, `a(start, end)` is `setRangDate`, `e(9)` is `setItemVisibleCount` and `c(17)` is text size. The colour letters are also shifted: `b` is background, `g` is out-of-focus text, `f` is centre text and `d` is the divider. On the built view, `a()` is `dismiss()`, `j()` is `returnData()`, `b()` is `getDialog()` and `c()` is `getDialogContainerLayout()`. The `WheelView` call `e(9)` becomes `setItemsVisibleCount(9)`. The hard part is keeping the letter-to-name mapping correct per class, because the same letter means different things on the option builder and the time builder.

I am keeping the call order and every argument identical, so nothing a user sees changes. That includes the repeated `isDialog(true)` in both option factories. I am also not restructuring the null-tolerant `picker` variable that the finish listener captures before `build()` assigns it; the `?.` calls on it stay as they are. I will write fully qualified `com.bigkoo.pickerview...` names in this file, as the existing code wrote `d.c.a...`. That avoids adding imports that might clash with the listener types in the signatures. A wrapper or typealias layer would only put another indirection over names that are already readable.

The behaviour that matters sits after `build()`. The code looks up the dialog, and only if it is non-null does it give the container full screen width, zero left and right margins and bottom gravity. It then sets the `picker_view_slide_anim` window animation when the window exists. These null guards have to stay as they are. The differences between the three factories also have to survive the renaming. The simple option picker never sets `setSelectOptions(0)` or the wheel item count. The time picker is not cancelable from outside, shows 9 items, and sets its type array to true only for the three fields that have labels.

The method signatures now return `OptionsPickerView<T>` and `TimePickerView`, so every caller has to move over as well. `PickerDialogs.createTimePicker` needs the same builder translation. `BalanceDetailActivity` has to use `setDate`, `show`, `isShowing`, `dismiss` and `setNPicker`. `EditPostVoteActivity` has to use `setSelectOptions`, `setTitleText`, `setNPicker` and `show`. Any remaining references to the old names in files I have not touched yet still need to be found. The build will surface them.

Tests should check that each option factory produces a picker in dialog mode. They should check that the container gets full-width, bottom-aligned layout params with zero side margins, and that the slide animation is applied. The finish button should dismiss the picker and deliver the selection to the listener. Outside-cancel should be enabled for the option pickers and disabled for the time picker.